The single-wheel picker dialog's callback contract is being renamed, and this screen's cancellation-rule pickers still use the old listener type and method. Until they follow the new contract, the screen no longer compiles against the dialog. Both pickers, the days-early one and the refund-percentage one, need to keep working as they do now. Once the user confirms a choice in either dialog, the screen's existing handling of the chosen position should run exactly as before, with no change in what the user sees.

Right now the activity opens a `OneWheelDialog` in two places. One is the days-early picker, titled with `publish_house_cancel_day`. The other is the percentage picker, titled with `publish_house_cancel_percent`. Each passes an anonymous `OneWheelDialog.OnSelectListener` that overrides `onSelect(int position)`. The dialog's listener interface is changing to `OnSureClickListener`, with a callback named `onWheelSelected(int position)`. The new name probably reflects that the callback fires when the user presses the confirm button, rather than on every wheel movement. With that change, both anonymous classes here stop matching a known type, and their `@Override` methods no longer override anything.

The fix is only a rename at the two call sites. I keep the bodies of the callbacks as they are: the `$flashChange` dispatch with its descriptor string, the `visibility` handling in the percentage callback, and the preselection through `options.indexOf(...)`. I could keep the old interface in the dialog as a deprecated alias so callers don't need touching. That would leave two names for one contract, and the rest of the project probably moves to the new one too. So I update the callers directly. Any other screens that build a `OneWheelDialog` need the same treatment, and that still needs a look across the project.

The edge case described in the comment stays as it is. When the displayed label is not among the options, `indexOf` gives -1 and that value is still passed as the preselected row. A test should open each picker, confirm a choice, and check that the callback receives that position and that the screen reacts exactly as it did before the rename.